Deleting a vSphere center resource leaves its child resources behind, because they are not removed along with it. Either orphaned rows remain pointing at a parent that is gone, or the delete fails on the reference. Removing a vCenter should also remove everything registered beneath it.

DrVsphereCenter maps childResources as a OneToMany, mappedBy parentDrResource and eagerly fetched, with no cascade. When the vCenter entity is removed through the entity manager, JPA touches only that row. Each child DrResource still holds parentDrResource pointing at the deleted vCenter. That probably shows up as a foreign key violation at flush, or as orphaned children. The clean fix is to add CascadeType.REMOVE to the existing association so the provider deletes the children first. The alternative is to look up and delete the children by hand at every call site that removes a vCenter, which is easy to miss. I am not using CascadeType.ALL, because persist and merge semantics should stay as they are.

The cascade only fires through EntityManager.remove. Bulk JPQL deletes bypass it, so any such call sites still need a look. Deeper levels cascade only if the child entity types declare their own cascades. A test should delete a vCenter that has children and confirm the children are gone, and also that a vCenter with no children deletes cleanly.